The resource helpers each report the produce type they serve as a bare integer literal (filter is 4, music 3, and so on). These magic numbers are hard to read and can drift from each other. Each helper should name its produce type instead, without changing the reported values.

Right now FilterResHelper.getManagerSupportProduceType returns the literal 4. The sibling helpers do the same with their own numbers: template 1, human effect 2, music 3, foreground effect 5, caption 6. CaptionResHelper even keeps a comment that lists the mapping by hand. Download tasks are tagged with this value, so a wrong digit would quietly send tasks to the wrong manager. I want each helper to return a named constant from a ProduceType group nested in ResourceConstants, which is where resource constants already live. Filter will return ProduceType.FILTER. I prefer that over an enum because the method's int return type and every caller stay as they are.

The constants have to keep the exact current values, with FILTER still 4, so stored or in-flight task tags still match. I'll change all six helpers together. The caption comment becomes redundant and should probably be updated or dropped. A test should assert that each helper still returns its old number.